The view binding class for the upgrade-VIP dialog, and its sibling bindings, implements a binding interface and uses nullness annotations whose names (b_2, c_2, p0_2, r0_2) are unclear. Its root accessor is a method called e(). Code outside the binding, and anything expecting the standard AndroidX view binding contract, cannot treat it as an ordinary ViewBinding or call getRoot() on it. Lint and Kotlin interop also get no useful nullness information. The dialog binding should satisfy the standard ViewBinding contract and carry standard nullability annotations. View lookup and failure behaviour must stay the same.

Today DialogUpgradeVipBinding implements p4.b_2 and overrides e() to return the ConstraintLayout root as a plain View. It also exposes getRootLayout(), typed as ConstraintLayout. Every field, constructor parameter and factory method is marked @p0_2, and the optional parent of inflate is marked @r0_2. In bind, each child is looked up with c_2.a(rootView, id). The first null result breaks out of the missingId block, so the failure names that id. What b_2, c_2, p0_2 and r0_2 mean is unclear from their names. That is the problem: nothing in the project that expects androidx.viewbinding.ViewBinding can accept these classes, and tools cannot read the annotations as nullness hints.

The sibling bindings for the limit-sale dialog, custom record and home fragment are moving to ViewBinding, ViewBindings, NonNull and Nullable in the same way, so this class should match them. I swap the imports and make the class implement ViewBinding. I rename the overridden e() to getRoot(), still returning rootView as a View. Every @p0_2 becomes @NonNull and the parent parameter's @r0_2 becomes @Nullable. That fits the existing contract: inflate(inflater) passes null for parent, and the comment already says parent may only be null when attachToParent is false. Each c_2.a call becomes ViewBindings.findChildViewById, which should do the same id lookup under the root. I'll confirm it also returns null rather than throwing when an id is absent, because the break-on-null chain depends on that.

I considered the route CustomRecordBinding takes: its getRoot() already returned ConstraintLayout, so it simply drops e() and lets the covariant return satisfy the interface. Here the ConstraintLayout accessor is named getRootLayout(). Renaming it to getRoot() would break whatever already calls getRootLayout(). So I keep getRootLayout() unchanged and add getRoot() as the View-typed override. Both return the same rootView field, so callers get the same object either way.

The edge cases are mostly about not changing behaviour. The order of lookups in bind stays the same: imageView12, ivUpgradeClose, srv_equity, textView28, tvConfirm. The first missing view still decides which resource name the exception reports. The tvConfirm lookup is still cast to ImageView, so the layout must keep an ImageView there. Changing the lookup helper must not turn a missing view into a ClassCastException or silently skip it. Inflation still never attaches during inflate, and the root is added to the parent afterwards when attachToParent is true.

Beyond this file, anything that calls e() on this binding, or takes a b_2 parameter and passes it in, needs to switch to getRoot() and ViewBinding. That probably includes base dialog or adapter helpers, which I still need to look through. The project also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the module build file rather than assume.

A test should inflate the layout and check that the binding is an instance of ViewBinding. It should check that getRoot() and getRootLayout() return the same object, and that each of the five fields is non-null and the expected type. A second case should call bind on a root missing one child, for example srv_equity, and assert that the exception names that id. A third case should inflate with a real parent and attachToParent set to true, and assert that the root ends up as that parent's child.